The form data classes in the CRM shared process services still build against the com.drasavo copies of the Scout framework types: the Order annotation, the BsiLogManager/IBsiLogger logging pair, AbstractFormData and AbstractValueFieldData. The project is moving onto the Eclipse Scout runtime, so these classes need to use the equivalent org.eclipse.scout types and Scout's logger. The interest form data is one of them. Until they are switched, the shared module keeps depending on the old framework packages and can't be aligned with the rest of the Eclipse Scout-based code. Behaviour, field order and serialization should stay as they are.

InterestFormData extends com.drasavo.scout.shared.data.form.AbstractFormData. It gets a static logger from BsiLogManager typed as IBsiLogger, and it declares five inner field classes: Company, Person, Address, Interest and Quantity. Each one carries @Order from com.drasavo.commons.annotations and extends a fully qualified com.drasavo.scout AbstractValueFieldData<Long>. Nothing about the data itself needs to change. The only reason to touch the file is that every framework reference points at the old packages, and the target is the Eclipse Scout runtime.

The replacement is a one-to-one package move. Order comes from org.eclipse.scout.commons.annotations. The logger becomes IScoutLogger, obtained through ScoutLogManager.getLogger. The form data bases come from org.eclipse.scout.rt.shared.data.form and its fields subpackage. I'll keep the fully qualified superclass names on the inner classes rather than adding an import for AbstractValueFieldData. That keeps the edit mechanical and matches how InteractionFormData is written. DeliveryFormData, WorkFormData, WorkMonthFormData, MenuFormData and CourseFormData already import the fields class, and I'll leave that style alone in those files. The @Order values (10 through 50) and the serialVersionUID of 1L stay unchanged, so the field ordering and the serialized form are intended to be the same. Whether the new base classes serialize compatibly with the old ones is something I still need to check if any of this data is persisted or sent between an old client and a new server.

The same swap has to happen across every form data class in this package, and probably in client and server code that references these types. Any leftover com.drasavo.scout or com.drasavo.commons import would break compilation once the old bundles are dropped, so I'll search for them. The com.drasavo.crm imports, such as ManualWorkflow, are project code and stay. A useful test builds an InterestFormData, sets and reads each field holder, and round-trips it through Java serialization to check the values survive. It should also assert there are no remaining dependencies on the old framework packages.